In StartTest, the test that signs in and checks the main tabs repeats the tutorial-to-sign-in steps by hand: open sign-in, type the credentials, tap sign in, wait for the next screen. These should come from the class's shared sign-in step, so the flow is defined once and stays consistent across tests.

Right now signedInTheAppReachesTheMainTabsEachTabLoadsItsListAndTheNextLaunchKeepsTheUser does the whole sign-in flow itself. It calls fromTheTutorial with R.id.btn_login and SignInActivity, types "ada@example.com" and "attendee1" into edt_username and edt_password, clicks btn_signin, and waits up to 30 via waitForNext to get the Intent it then checks against MainActivityKt. Since this is the only file that changes, signInFromTheTutorial probably already exists in this class and does exactly this sequence. Calling it here removes a duplicate that could quietly drift if the sign-in screen's ids or the wait time change.

I still need to confirm that the helper uses the same button, field ids and 30 timeout, and that it returns the Intent for the next activity instead of an Activity. If it does, the rest of the test can stay as it is: the assertEquals on the component class name, the open call with MainActivityKt, and the tab and relaunch checks after it. Nothing else needs to change. The test should still fail if sign-in does not land on MainActivityKt.